The factory that builds DeviceName values is called StringResources2. That name says nothing about what it does and is easy to confuse with general string-resource helpers. It should be renamed so that call sites creating device names from a plain string or a resource lambda read clearly.

StringResources2 has two static factories. fromString wraps a literal name, such as a scanned device's name or "Demo". fromLambda defers the lookup to a Resources-based lambda, such as the USB device name string. Both return a DeviceName, so the class is purely a DeviceName factory, and its current name hides that. I'm renaming the class to DeviceNames and leaving fromString and fromLambda unchanged, so every call keeps its shape and only the qualifier changes. That is cheaper and less disruptive than moving the factories onto DeviceName itself.

In this module that means the RowerConnection construction in the connect path and the ScanResult2 built for each scan result. The same swap is needed in the ergometer and USB modules, the demo connection, the Java scan sources and ChooseJobsTest, including its import. I'll also rename a local variable still called stringResources2 to deviceName. Behaviour shouldn't change, so a successful compile plus the existing tests is probably enough, and I'll search for any remaining StringResources2 references.